Event posting and subscription in TalkGenericFragment, and across the app, go through an unclear wrapper, kd.c_2.d() with its m method and the @kd.m_2 annotation, while ThreadMode already comes from greenrobot EventBus. Some screens use yet another annotation, EventSubscribe. The app should use greenrobot EventBus directly and consistently, so that posting and subscribing are readable and every event goes through the same bus.

Right now TalkGenericFragment posts a CircleTalkEvent through kd.c_2.d().m(...) when a sortType 0 load returns a positive "num". It does this in two load callbacks. It receives the event in onCircleTalkEvent, which carries @kd.m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper is probably just an opaque layer over that library. I will replace the posts with EventBus.getDefault().post(...) and the annotation with @Subscribe, keeping ThreadMode.MAIN. I won't add a new helper on top. A helper would only bring back the same indirection, and BaseFragment's registerEventBus and unregisterEventBus need to switch to isRegistered, register and unregister on the default bus anyway.

Registration and posting must land on one bus. If any file still posts through c_2 while subscribers use @Subscribe, delivery could silently fail, so every caller has to move over together. That includes RewardsFragment, ChatActivity, MessageActivity, GrayInnerService, VoiceGroupCallActivity, ReleaseActivity and MineFragment's EventSubscribe. ChatActivity's kd.c_2.d().b(event) in onSocketEvent becomes cancelEventDelivery. Since that handler runs with priority 1 on the POSTING thread, the cancel still works. A test should check that with sortType 0 and num > 0 the fragment receives its own CircleTalkEvent on the main thread and reloads once. It should also check that with num of 0 nothing is posted.